TencentSmsPlugin does not build against the current s1 library. It still imports ReportParams and DeviceUtils from packages where they no longer live, and it asks DeviceUtils for the operator type with a method name the library no longer has. The plugin should compile again and keep routing unicom, telecom and mobile SIMs exactly as it does now, consistent with the other payment plugins.

Right now the plugin imports com.s1.data.report.ReportParams and com.s1.lib.util.DeviceUtils. isSimCardCU and isSimCardCT call DeviceUtils.getOperatorType on the provider's context and compare the result with 2 (unicom) and 3 (telecom). Every other value takes the mobile path. The library has consolidated these names. The Telecom, Skynet, SmsMm and Weixin plugins are being moved to com.s1.data.json.ReportParams, com.s1.lib.utils.DeviceUtils and a single DeviceUtils.getSimType call. So I'm pointing the two imports and both operator checks at those. Logger stays at com.s1.lib.util.Logger, which is also where the other plugins are landing.

I'm keeping the numeric comparisons as they are, 2 and 3, and not introducing named constants. The existing comment documents the values, and the other plugins compare getSimType against raw 1 and 3. The risk is semantic: I'm assuming getSimType returns the same encoding getOperatorType did. Telecom's check against 3 and SmsMm's check against 1 suggest it does, but I should still read getSimType to confirm the values. A test should pin down that a value of 2 selects unicom, 3 selects telecom, and anything else falls back to mobile.